The preference helper has a parameter named `l` for the Context, and it passes a bare `0` as the SharedPreferences mode. That makes the code hard to read. The behaviour should stay exactly the same, but names and constants should say what they mean, in line with the neighbouring classes being tidied.

PrefsStore opens the "MyRingtonePref" file in two places, `getString` and `putString`, and both call `l.getSharedPreferences(prefFileName, 0)`. The single-letter `l` hides that this is a Context. The literal `0` hides that it is the private mode. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It also matches how BoolPrefs already opens its file. I'll rename `l` to `context` in both methods, including where `putString` calls `getString` internally.

I'm keeping everything else as it is. That includes the static `prefs` field being reassigned on each call, the early return of false for a null value or a value that's already stored, and the synchronous `commit`. The rename is internal to each method, so callers don't need to change. Tests should check two things: reading a missing key returns the default, and `putString` returns false for null and for a repeated value but writes a new one.